When the remote "sponsorships" config holds malformed JSON, loading the news detail fails outright, and the page load that reads sponsorship scores fails the same way. A broken sponsorship config should just mean no sponsorship is shown. The detail or page should still load normally.

Today InitDataCoroutine reads FeatureFlags.config.getString("sponsorships"), maps an empty string to null, and otherwise passes it to a Moshi adapter for SponsorShipDTO. The existing comment says it plainly: if fromJson throws on malformed JSON, the whole load throws. An optional banner config therefore takes down the detail screen. The fix is to treat unparseable input like empty input. I wrap only the Moshi adapter construction and fromJson call in runCatching and use getOrNull, so the existing null path covers both cases. The tag matching against detail.tagsList and the SponsorShipBO construction stay as they are. I update the comment to say empty or unreadable config yields no sponsorship.

I keep the catch tight around parsing and do not wrap the whole load, so real failures elsewhere still surface. The same pattern exists in CMSRenderViewModel.pageLoad with ScoreSponsorshipDTO, so I apply the identical guard there. A test should set the config to invalid JSON and assert that the load completes with no sponsorship. It should also check that valid JSON still produces the matched tag.